The room activity's setup code uses bare numbers for the keep-screen-on window flag and the no-title window feature. A comment has to explain what each number means. The code should say what it does directly, so readers don't have to decode magic values, with no change in behavior.

In the room activity's setup, right after currentRoomid is reset to 0L, the code calls getWindow().addFlags(128) and requestWindowFeature(1). A comment explains that 128 is FLAG_KEEP_SCREEN_ON and 1 is FEATURE_NO_TITLE, and that the feature must be requested before setContentView. The values are correct. The only trouble is that the meaning lives in a comment and not in the code, so it can drift. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.view.WindowManager.

These framework constants resolve to the same integers the comment describes, so behavior stays the same. The call order also stays the same, including requesting the feature before setContentView. I'll trim the comment to keep only that ordering note, since the ordering is the part the constant names can't express. The parseIntent ordering comment that follows stays as it is. No other code has to change. A test only needs to confirm the screen stays on and no title bar appears, same as before.